Rendering a finished or suspended chat message crashes with a null pointer error when the bubble layout has no status text view. Those messages should still render, showing the red failure icon, and update the status text only in layouts that actually contain one.

For finished or suspended chats, MessageBubbleView currently sets the ack icon to failure_red and then always writes the label prefix plus the chat's description into statusText. Some bubble layouts probably have no status text view, so the view lookup returns null and the setText call throws, which stops the message from rendering. The other branches handle the ack and pending icons, and this one dereferences statusText without any check.

The narrowest fix is to guard only the setText call with a null check. The icon work and the visibility settings stay exactly as they are, so the red icon still shows. Inventing a placeholder view, or adding a status view to every layout, would change how bubbles look just to avoid a crash. I'll update the comment to say the replacement text only happens when the layout has a status view. A test should render a finished chat, and also a suspended one, with a layout that has no status text. It should pin down that nothing throws and the ack icon is visible. A second test should check that a layout with a status text still gets the prefix plus the description.